The branch keyword search flow no longer matches the current state and event definitions. The state installers use the wrong base-type form and outdated constructor and field names, so the search store cannot be built. Keyword search, paging and retry must work again, and an end-to-end test should cover them.

Each installer object, including the one for PageError, is declared as `StateDefinition<...> by ({ ... })`. That treats StateDefinition as an interface delegated to a lambda. StateDefinition is probably a class that takes the builder block in its constructor, so the fix is to extend it and pass the block directly rather than delegate. The arguments have drifted too. When no further page exists, Unpageable is built with `errorMessage = null`, but its parameter is `nextId`. Passing `nextId = null` there states the real meaning: there is nothing left to page. In the sibling installers, PageError and Error take `throwable` rather than `error`, the Load event exposes `keyword` rather than `keywordText`, and RequestError needs its SearchCriteria type argument.

I am keeping the Retry path in this installer as it is. It reuses the stored nextId so the failed page is fetched again with the branches already shown. The new test should page a keyword search through Pageable and then Unpageable. It should check that the appended branches come out in order and that a failed lookup followed by Retry loads successfully.